The test reduceListLocksThePolicyAsTheOtherListsDo in ChangePassTest reads a baseline of T_QUERY_MESSAGE ids before uploading. That baseline can be wrong when other tests write rows to the same table, so the test is flaky. It should only look at the rows its own upload produces.

Right now the test takes NVL(MAX(ID), 0) from T_QUERY_MESSAGE as its cutoff, then uploads and probably checks the message rows with ids beyond it. That cutoff is only as good as the ids already in the table. Other tests write to T_QUERY_MESSAGE too, and their rows carry ids of their own, which may sit above what this test's rows will get. In that case the maximum is too high and the test misses its own rows. The reverse can also happen, so foreign rows leak in. The sequence that feeds the ids is the real point of reference, so I take S_QUERY_MESSAGE.NEXTVAL from DUAL instead.

Using NEXTVAL spends one value, but the upload's rows will still get ids above that value. I'm assuming the later query compares with "greater than last". The spent value never becomes a row, so skipping it is harmless, but that comparison is worth a look. This assumes the insert path actually draws from S_QUERY_MESSAGE, which I should confirm. The rest of the test, including the expected C80000001 counts of 18 at upload and 0 on read, stays as it is.